The IM list adapters take and return plain RecyclerView.ViewHolder, and each onBindViewHolder has to cast to ContainerViewHolder, with item casts everywhere too. The adapters should be typed to their real holder and item types. Those casts then go away, and a mismatch shows up at compile time rather than at runtime.

Right now the chat list adapter's onCreateViewHolder is declared to return RecyclerView.ViewHolder even though it always builds a ContainerViewHolder. onBindViewHolder then receives the generic holder and casts it with "holder as ContainerViewHolder" before doing anything. The item is also cast, to ConversationInfo?. The friend and friend-application adapters follow the same pattern. BaseRecyclerAdapter is being made generic over item and holder type, so each subclass should declare its concrete types. I narrow the override signatures to ContainerViewHolder and rename the parameter to viewHolder, so the body keeps using the same name without the cast.

The behaviour I must keep is that a null item still returns early, leaving the recycled row showing stale content, and the bind body stays the same. The ConversationInfo cast on getItem probably stays until this class also passes its type arguments to BaseRecyclerAdapter. I still need to check that its class header does that, and that the now-unused RecyclerView import is removed if nothing else in the file uses it. A test should bind a ConversationInfo row and check the same views get filled as before.